In MainActivity, the privacy policy link is opened with an Intent built from a hand-typed action string rather than the framework constant. This matches the wider cleanup of raw literals across the app's activities, and keeps the intent readable and checked by the compiler.

When the privacy policy option is chosen, MainActivity checks that the first entry of AdCache.adsConfig.getPrivacyPolicy() has a non-empty policy. If it does, it builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, then starts it. That string has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The risk is a typo, which the compiler would never catch and which would only show up at runtime. The other activities are getting the same treatment: flag integers become Intent and WindowManager constants, SDK checks use Build.VERSION_CODES, and EXIF values use ExifInterface names.

I replace the literal with Intent.ACTION_VIEW and touch nothing else. The Uri, the empty check, the toast fallback and startActivity stay as they are. Since the value is identical, the only useful test is that tapping privacy policy with a non-empty URL still opens a VIEW intent for that URL.